Several names in the native bridge code are misleading or misspelled. A deserializer field is called a "serializer", a constant has "DURRATION" in its name, a Class variable carries a "KClass" suffix, and a loaded result is called "deferred". The vibration call also repeats a bare 100 instead of using its constant. These should be cleaned up without any change in behaviour.

In BridgeEventParser, the private field holding a BridgeEventDeserializer is named bridgeEventSerializer. It is used only to decode incoming messages in parseIncomingBridgeMessage, so the name contradicts what it does. I'll rename it to bridgeEventDeserializer and update that single call site. The field is private, so nothing outside this class needs to change.

In the same pass I'll fix the sibling names elsewhere. The misspelled vibration constant gets corrected, and both vibrate branches use it instead of the literal 100. I'll also change the KClass suffix on the destructured class variable to Class. In getExperimentData the value from runBlocking is already-loaded experiments, not a deferred, so it gets a matching name. Last, I'll return the built JsonObject directly in SuccessOrFailSerializer rather than through a temporary. All of these are renames or inlining, so tests should pass unchanged. A parse round-trip test is enough to confirm that bridge decoding still works.